The presenters lean on a project-local `addTo` helper, on an abstract `disposables` property and on an `accountManager.getId()` accessor. These no longer match the shared disposable-holder contract or the account manager API. The selfcare terminate presenter should build against the current APIs and behave exactly as it does today.

Today `SelfCareTerminatePresenter` has three outdated pieces. It imports `addTo` from `app.bundle`. It overrides `disposables` as a property. It reads the account id through `accountManager.getId()`. The interface it implements probably now asks for a `compositeDisposable()` function rather than a property. The account manager probably exposes `id` as a Kotlin property. The extension to use is RxKotlin's `io.reactivex.rxjava3.kotlin.addTo`.

I keep `disposables` as a plain public val, so existing `addTo(disposables)` calls and other readers still compile. I implement `compositeDisposable()` by returning that same instance. I could have renamed every use, but that would spread the change further. Behaviour has to stay the same: with no stored id, `submitTerminate` still shows `AccountsException.Unauthenticated` and returns before any case is sent. The sibling presenters each need the `addTo` import swap and one or both of the other two edits. A test should pin down two things: the unauthenticated path with a null `id`, and `compositeDisposable()` returning the same instance that subscriptions are added to.